Opening a device from the devices tab, managing which collections sync to it, picking the collections to make active, or opening a map feature's details screen does not work today: these screens never get their dependencies filled in, because the app's hand-written component has no injector registered for them. The other device-tab screens (LiveTrack, SOS, supported devices, software updates, Wi-Fi setup, weather forecast) already work this way. The device info, collection manager, active collection list and feature details screens should be injected the same way, so they can open and show their data.

`DeviceScreenInjectors.register` binds an injector for each screen the devices tab opens. Each one is a lambda that builds a subcomponent and assigns the fragment's fields, either from app-scoped stores in `AppBindings` or from per-screen objects built on the spot. LiveTrack, SOS, supported devices, software update, Wi-Fi setup and the weather screens are covered. `DeviceInfoFragment`, `CollectionManagerFragment`, `ActiveCollectionListFragment` and `FeaturesDetailFragment` have no binding. Their `@Inject` fields are therefore never assigned, so injection probably fails or leaves `lateinit` fields unset as soon as any of them opens.

I'll follow the existing pattern and not introduce a generated graph for these four. For each screen I write a `Builder` lambda and pass it to `component.bindInjector` with the fragment class. The subcomponent interfaces already exist in `app.injection`. Three of the screens need an `ActiveCollectionUtils`, and its constructor is long: the collection database, library DAO, a `DeviceFragmentHelper`, transaction value store, collection DAO, a `CollectionFormatter` and `CollectionLineIndexes`. I'll put that construction in one static helper and not repeat it three times.

Within a single screen, some objects have to be shared. In device info, one `DeviceFragmentHelper` (made by `TabInjectors.deviceFragmentHelper` with a fresh `ConnectionStateTracker`) should go to `fragment.helper`, into `activeCollectionUtils` and into `ExploreWelnoNixInitializer`. That way the fragment and its collaborators see the same connection state. Likewise, one `RtsLauncherFactory` serves both as `appSettingsStore` and as the launcher handed to the WelnoNix initializer. The collection manager and active collection list each build their own helper. Whether they should share one across screens is unclear; per screen matches how the helper is built elsewhere. In feature details, one `DateFormatter` feeds both `WaypointRepository` and `DetailsInjectors.detailsFormatters`. `MapScreenBindings` is built with `MapViewConfiguration.LineDetail`, which matches the fragment's own `mapViewConfiguration`.

Several field-to-binding pairings look odd by name. Examples are `activeLineRepository` taking the capability manager, `syncCapabilityRepository` taking the device DAO, `viewModel` taking a `DeviceListAdapter`, `collectionController` taking the device unit UUID store, and `displayUnits` taking `MapInsets`. The fragments alias their imports, for example `DeviceDao as SyncCapabilityRepository`, so the declared field types are what decide this. I still need to check each assignment against the fragment's field type so nothing compiles by accident against the wrong store. The software update scheduler needs `component.work.workManager`, so it comes from the component rather than `app`.

Beyond this file, the fragments themselves need attention. Their imports have to resolve to the types the injector passes: the rx2 schedulers, `SyncStatusHolder`, `UserPromptPreferences`, and the renamed `FeaturesDetailFragmentArgs`. `CollectionManagerFragment.collectionAdapter` has its visibility adjusted so it pairs with the adapter handed in here. Its back handler and help navigation calls also change to the names the view model and nav graph expose. The class comment here should mention the newly covered screens, including that a map feature's details screen is registered from this devices-tab file.

A test should look up the injector for each of the four fragment classes and confirm that one is bound. It should then run each injector on a fragment instance and confirm that every `@Inject` field ends up assigned. For device info, it should pin down that `fragment.helper` is the same instance the `ActiveCollectionUtils` and WelnoNix initializer received. It should also check that `appSettingsStore` is the launcher factory the initializer uses. For feature details, it should check that the map bindings carry the line-detail configuration.